Every Robolectric test class that talks to the fake shop server repeats the same setUp/tearDown boilerplate: it starts a ShopServer before each test and stops it after. Each new test class copies it again. The tests should get a started and stopped server without repeating that code.

At present PayActivityTest, like AboutUsActivityTest, HomeActivityTest, MyOrderActivityTest and the others, declares a private ShopServer field. A JUnit @Before sets it from TestServer.start(), and an @After calls server.stop(). The block is identical in every class. It is easy to forget the stop, or to drift from the other copies, and it needs three imports each time. In PayActivityTest nothing else touches the field; the tests use static helpers such as member and next from TestServer.

Since TestServer already holds the helpers, I want it to own the lifecycle too. Each test class then just extends TestServer. Each class keeps @RunWith(RobolectricTestRunner.class) and its static imports. TestServer probably needs non-static @Before and @After methods that start and stop the server per test. Those must keep the same per-test order, so state cannot leak between tests. The unused Before, After and ShopServer imports go away. The existing tests themselves should keep passing unchanged, which shows the inherited lifecycle still gives each test a fresh server.